The adapters reach standard AndroidX and Kotlin library calls through a set of thin in-house wrappers, including DrawableCompatHelper, ThemeHelper and StringHelper. This is inconsistent across adapters and adds indirection for nothing. The lead status list should tint, theme and trim the same way the document adapters do, by calling the standard helpers directly. Visible behaviour must not change.

Today the lead status adapter's bind tints the selected row's leadStatusTV background through DrawableCompatHelper.Api.setTint. It reads the themed colour string with ThemeHelper.getThemeValue(context, 111) and trims the status text with StringHelper.trim. The click listener is a DispatchingClickListener built with (1, this, holder). The document adapters are moving off their own wrappers in the same pass: DrawableCompatHelper there, CollectionUtils2 set builders, and equalsIgnoreCase/containsIgnoreCase wrappers. They go to DrawableCompat, SetsKt/ArraysKt and StringsKt, and already use AppUtilsKt.getThemedString. So this adapter should follow the same conventions rather than keep a separate path. I switch to DrawableCompat.setTint, AppUtilsKt.getThemedString(context, 111) and kotlin.text.StringsKt.trim on the status cast to CharSequence. The listener becomes ActionClickListener10 with the same arguments.

Color.parseColor still throws IllegalArgumentException if the themed string isn't a valid colour, same as before. The empty and null guard on getBkStatus stays in place, so trim never sees null. I still need to check that ActionClickListener10 dispatches action 1 the same way DispatchingClickListener did, and that getThemedString returns the same value as getThemeValue for key 111. A test should bind a selected row and check the tint colour and white text. It should also bind a padded status and check the text is trimmed, and click a row to check the selection callback fires.